The X5WebView setup passes bare integers (2, -1, 3) to setCacheMode, and a comment is needed just to say what they mean. I want the code to read as the named WebSettings cache modes, with no change in behaviour, so the logic is easier to check and maintain.

Right now the settings block calls setCacheMode(2) and then, after checking connectivity through HttpConnectionUtil.isNetworkConnected, calls setCacheMode again with -1 when online or 3 when offline. A comment explains those two numbers. In WebSettings these integers are LOAD_NO_CACHE, LOAD_DEFAULT and LOAD_CACHE_ONLY, so I replace each literal with its constant. The compiled values stay the same, which means runtime behaviour should not change. Because the constant names now say what the numbers meant, I cut the comment down to the one point that is not obvious: offline, only the cache is used.

The first call is redundant because the second one overwrites it, but removing it is outside the scope of a readability cleanup, so I leave it alone. A test needs to show that the effective mode is LOAD_DEFAULT when the network check returns true and LOAD_CACHE_ONLY when it returns false.